Our Compose screens look up string resources through an opaque helper, `w1.d_2.a`, and `w1.d_2.b` for formatted strings, instead of Compose's standard `stringResource`. On the proxy-charge page this covers the balance label, the history label and the long instructional tip. Anyone reading or maintaining these screens has to guess what the helper does, and the calls do not match Compose conventions. We want every string lookup in the composables to use the standard Compose resource API. Rendered text and composition behaviour must stay exactly as they are, so the code reads like ordinary Compose.

In ProxyChargePage, three strings are looked up through `w1.d_2.a(id, composer)`: the residual-income balance label, the history label, and the long tip text under the scrollable modifier. Judging by how it is used, the helper takes a resource id and the current composer and returns a String. That makes it very likely a thin wrapper over Compose's `stringResource`, but its name says nothing about that. The same pattern shows up in MallComposables2, StatusViews, WithdrawScreen and HistoryLabel, and WithdrawScreen also uses the formatting variant `w1.d_2.b(id, args, composer)`.

My plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and import `androidx.compose.ui.res.StringResources_androidKt`. I will not give the helper a clearer name, because that would keep an indirection nobody needs. Calling the real API means readers see the familiar Compose call and the code is no longer tied to `w1.d_2`.

The trailing `0` is the `$changed` argument. Passing 0 means no parameter stability is known, which is the conservative choice for this lookup. I will keep the other parameters in the same order: id, composer, and for the formatted form the `Object[]` args before the composer. In StatusViews, the conditional lookups stay inside their existing `startReplaceableGroup`/`endReplaceableGroup` pairs, so slot layout does not change when the message flips between null and non-null. In ProxyChargePage, the calls stay where they are, between the existing group markers and the text-style setup.

Besides the five files I know about, other composables probably call `w1.d_2` too. I need to search for every caller so the migration is consistent, and once nothing uses the helper I can decide whether to delete it. In StatusViews the `import w1.d_2` can be swapped for the new import. In the other files the helper is fully qualified, so I only add the import.

For testing, a Compose UI test should render the proxy-charge page and check that the balance label, history label and tip match the resource strings for the current locale. A second test should render WithdrawScreen's confirmation tip with a sample input value and check that the value is inserted verbatim, with no number formatting.